The ExoPlayer-based player engine does not work against the ExoPlayer library it ships with. It calls the player, the track-selector parameter builder and the progressive source factory through short, unclear names such as `n()`, `A()`, `.b()` and `j0.b`, which do not match the library's public API. It also implements the notification-cancel callback twice, once with one argument and once with two, with different teardown rules. The engine should use the documented ExoPlayer API, match the reworked `IPlayer` interface, and stop playback from the notification only when the user dismisses it. Opening an entry, seeking, language selection and release must keep working.

Today the engine calls the player through opaque names. `ff` reads `player.n()` and `player.A()`, and `rw` reads `player.n()`. `release` calls `player.I()`, `isCurrentWindowLive` calls `player.C()`, and `videoFormat` calls `player.F()`. Preparing a source is `player.a(playerMediaSource)` followed by `player.a()`. The track-selector builders chain `.b()` and `.a_7(true)`, and progressive URLs go to `j0.b(...)` from an import under `g.g.b.b`. None of these is a name the public ExoPlayer API exposes, and `IPlayer` is also moving to real types such as `Player.EventListener`, `DefaultTrackSelector` and a nullable `videoFormat`. So this class probably no longer compiles against its own interface, and it is hard to read either way.

The surrounding code makes the intended meaning of each call clear. The `ff` comment talks about clamping to an upper bound, so `n()` is the current position and `A()` is the duration. Then `I()` is release, `C()` is whether the current window is live, and `F()` is the video format. The two `a` calls are set-media-source and prepare. In the language setters, `.b()` sits between setting a preferred language and `build()`, which fits clearing selection overrides. The empty-language fallback is `setSelectUndeterminedTextLanguage(true)`. `j0.b` is the progressive media source factory, sitting beside the HLS and DASH factories. I'll switch to `currentPosition`, `duration`, `release()`, `isCurrentWindowLive`, `videoFormat`, `setMediaSource`/`prepare`, `clearSelectionOverrides()`, `setSelectUndeterminedTextLanguage(true)` and `ProgressiveMediaSource.Factory`. The clamp arithmetic in `ff` and `rw` stays as it is; only the accessors change.

The notification listener has two `onNotificationCancelled` overrides. The one-argument form always stops, clears `notificationManager` and stops the service. The two-argument form does that only when `dismissedByUser` is true. Keeping both means teardown depends on which callback the library happens to invoke, and the one-argument form is the older entry point. I'll drop the one-argument override and keep only the dismissed-by-user path, so a cancel that the user did not cause no longer tears down the player. I'll update the comment so it no longer claims the two callbacks share a teardown.

Several signatures have to follow the interface. `videoFormat` becomes `Format?`, since the player can report no video format before a source is prepared. `createDrmSessionManager` takes `HashMap<String, *>` instead of `HashMap<String, Any>`, probably so nested maps coming out of the opened media item can be passed without a cast. The call sites still need a look. The metadata provider now calls `toMediaMetadata` as a member extension through `with(EntryHelpers)`. That assumes `EntryHelpers` declares it as an extension on the entry, which I need to confirm.

Other files move in step. `AutoStreamFactory` switches to `HttpDataSource.Factory` and gains `setDrmSessionManagerProvider` and `removeDrmEventListener`, which this class relies on in its `else` branch. `OSUtil` gains `getApplicationName`, which probably feeds the notification or session setup elsewhere. Anything else that still reads `getVideoFormat()` or calls `setPlayWhenReady(...)` needs checking, because `IPlayer` replaces those with a `videoFormat` property and a `var playWhenReady`.

A Robolectric test should pin the behaviour down. It registers a two-second `SilenceMediaSource` under an entry id, attaches a `PlayerView` with a combined listener, and opens the entry. It waits on the main looper until a one-window timeline arrives. It then asserts that a buffering state was reported, that `duration` is 2000, that `playWhenReady` is true, and that `pause()` turns it false before detach and release. That exercises `setMediaSource`/`prepare`, `duration`, the listener wiring and `release()`. A second test should cover the playback service sharing the held player.